Several methods in ConfigMgr, and the label provider code in ConfigsListPart, put a value into a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly, with no change in behaviour.

In ConfigMgr, the method that reads the properties file loads the `configid` value into `id` and then returns `id`. The method after it returns `config` right after fetching it with `getServerConfig(id)`. `versionDirExists` stores the result of `WebDavUtil.versionDirExists` in `exists` before returning it. The two label methods in ConfigsListPart, `getText` and `getColumnText`, do the same thing with `server`. None of these locals is used again, so each one is just a redundant temporary.

I'll return each expression directly. The `finally` that closes the stream, the `catch` blocks that wrap or rethrow, and the casts all stay as they are, so evaluation order and exception paths do not change. The early `return null` before `getServerConfig` also stays. A separate cleanup that removes the catch-and-rethrow in `versionDirExists` might be worth doing, but I'm keeping this change narrow. No new tests are needed. The existing tests should still pass, and a test that the configid lookup still returns the stored value would cover it.